The callback that handles the favorite toggle response in the share list is named StatusCallback3. The name says nothing about what it does or who owns it. It should get a descriptive name that ties it to the share list's favorite request, so readers can find and understand it without opening it.

In ShareListAdapter, triggerFavorite builds a JSON body and posts it to FavoriteUrl through ApiRequest. It passes a StatusCallback3 that holds the adapter as its host. The numbered name probably sits next to similar numbered callbacks, such as the one behind triggerLike, so it is hard to tell which one handles favorites. I'm renaming the class to ShareListFavoriteStatusCallback and moving its file to match. I'm not restructuring it into an inner or anonymous class. It implements SuccessCallback and keeps its public host field, so a plain rename is the smallest change.

The adapter changes in two places: the constructor call inside triggerFavorite, and the Javadoc that names the callback. Behavior stays the same. I still need to search for any other references to StatusCallback3, such as imports or reflection-based lookups, and make sure the build compiles. A test could check that triggerFavorite still posts to FavoriteUrl and that the callback's host is the adapter.